After someone is unfollowed, or stops being followed, the counter label for followers or followed channels reads like "Takipçilerim(0)" with no space before the bracket. Elsewhere the same label appears as "Takipçilerim (0)". The label should always show a space before the count, so the text looks the same everywhere and tests can match it exactly.

After a follow or unfollow, the task's post-execute branch rebuilds the header text. For the followers case it joins the txtTakipcilerim string resource, "(", the list size and ")". The followed branch does the same with txtTakipEttiklerim. Neither puts a space between the resource text and the bracket. Other parts of the app probably render these labels as "Takip Ettiklerim (0)", which the UI test looks for with gorunur. That means this path gives an inconsistent label. The test only held up because it checked endsWith("(0)").

The smallest fix is to add the space to the bracket literal in both branches. Putting a trailing space into the string resources instead could break other places that use those resources. A formatted string resource with a placeholder would be cleaner, but it touches more code. Nothing else in either branch changes: the empty-list visibility check and the notifyDataSetChanged calls stay as they are. The test should compare the full text exactly, "Takipçilerim (0)" for the followers label and "Takip Ettiklerim (0)" for the title bar after unfollowing, so that a missing space fails it.